The ad setup code in the City screen, and in the other activities that repeat it, has redundant noise. There are explicit casts on `findViewById` and on the result of the `eq(...).d(...)` call. There is also a throwaway `final` copy of the `AdLoader` that is used only once. This makes the code harder to read. The clutter should go, and the behaviour of the banner, the native ad request and the region list must stay exactly the same.

In `onCreate`, the `adView` lookup is cast to `AdView`. `findViewById` is generic, so it already infers the target type from the field, and the cast adds nothing. The `(ar)` cast on the result of `new eq(adClient, this, mAdUnitId, adapterCreator).d(this, false)` is probably also redundant, assuming `d` returns `ar` or a type the compiler accepts for that assignment. I still need to confirm `d`'s declared return type before dropping the cast, or the build breaks. Later, `adLoader` is copied into `final AdLoader adLoader1` just to call `adLoader1.c_4.F1(adLoader1.a.a(adLoader1.b, adRequestConfig))`. The copy is used directly inside the try block, not in a lambda or anonymous class, so the `final` alias has no purpose. I can call through `adLoader` itself.

Removing the alias keeps the same object, so the call is unchanged. The `RemoteException` handling that logs "Failed to load ad." stays as it is. `MainActivity` has the same pattern, and `Number_Activity` has similar pieces: the cast, a temporary `et` in the fallback loader, and a local copy of `nativeAd` in `onDestroy`. I'll clean those up in the same pass. No behavioural test applies here; the main check is that the project still compiles and that ads and the list still load.